MediaGridAdapter's constructor takes its fragment owner as an opaque `o_2` type, and the import names that type too. This makes the adapter hard to read and hard to call. It should take a standard AndroidX `Fragment`, matching how the base adapters declare their owners.

Right now MediaGridAdapter imports `androidx.fragment.app.o_2` and its constructor takes `(FragmentActivity, o_2, int, ListRow)`, passing the owner and filter to PhotoGridAdapter's constructor. PhotoGridAdapter and FragmentAwareAdapter are being moved to `FragmentActivity` and `Fragment` parameters in the same pass. So this subclass has to follow, or its `super(mOwner, mFragmentOwner, filter)` call no longer lines up with the parent's declared types. The fix is to import `androidx.fragment.app.Fragment` and retype the parameter. Nothing else in the class needs to change: `columns` is still stored as before and the call to super is unchanged.

I'm not adding a cast or a wrapper to keep `o_2` alive, because that would hold on to the unclear name the rename is meant to remove. Callers that construct MediaGridAdapter probably pass a fragment already, but each call site still needs a look to confirm it passes a `Fragment`. A compile check of those call sites is the main thing to pin down.